The brush listeners, the preview view and the paint canvas all compare and set the activity's drawing mode with bare numbers such as 2, 4 or 6. That makes the code hard to read and easy to break if a mode value ever changes. They should refer to the named modes instead.

The activity already declares the modes as named constants: MODE_RESTORE, MODE_DRAW, MODE_BLUR, MODE_EMBOSS, MODE_TRANSLUCENT and MODE_ERASE. They are private, though. The helper classes around it, such as BrushSizeClickListener, MenuClickListener, BrushPreviewView and PaintCanvasView, cannot see them, so they repeat the raw values. The erase check against 6 appears in several places, and the effect buttons hard-code 2, 4, 5 and 3. Their comments also speak in numbers.

I'll relax the constants to package-private. The helpers appear to share the activity's package, since they already reach fields like effectButton1 and mode directly. That is narrower than making the constants public. I'll also consider an enum, but mode is an int field passed to setMode, so switching types would spread the change well beyond this cleanup. The values themselves stay the same, so behaviour should not change. A test could check that each effect button and menu entry still sets the same mode as before, and that erase still draws the outline-circle preview.